When the quote server replies to a holdings query with something other than JSON (for example, an image), the holdings query should not fail. It should still return the positions with their quantities and leave the stock names empty. One bad quote response should not wipe out the whole holdings view.

Right now queryHolding in QueryDataMgr probably takes each position and asks the quote host in Constants.HOST_URL_NEW for its display name. The tests in QueryDataMgrTest only cover the case where that host returns proper JSON. I need to look at how the name lookup parses the reply. If the reply is not JSON, the parse probably throws, and the error likely escapes and ruins the whole holdings result. The fix belongs in the name lookup: a reply that does not parse should mean "no name" and should not fail the query. That is better than validating the content type first, because any malformed body should be handled the same way, whatever its header says.

For the test, I will point HOST_URL_NEW at the stub server's /user/head path, which serves an image. Then I re-run queryHolding and check that the second holding keeps quantity "100" and that its item_name is null, not an empty string or a stale value. Other cases, like an empty body, should take the same path.